The PDF merge chooser's Done button should open the merge screen with the selected files and the chooser's origin. The merged file should go to the chosen folder, or to the app's Merge folder when no folder is set. Right now the merge screen's companion lacks the entry points that this action calls, so Done cannot reach it.

Today the companion object of MergePdfActivity offers start(context, items, source, folderPath), plus launch, which is only a thin alias that forwards to it. The chooser's Done handler (ActivityActionHandler kind 2) probably needs two call forms. One is a folder-aware call named startWithSource. The other is a shorter start that takes the source before the item list and has no folder. The chooser now exposes pageFrom and getSourcePath() to supply the source and the folder. I'll add both forms as @JvmStatic overloads that delegate to the existing start. That keeps one code path for building the intent, and I avoid adding a second way of filling in the extras.

The three-argument start passes null for folderPath, which means the app's Merge folder. I need to check that the overload resolves unambiguously from Java and Kotlin: the argument order (String?, List) versus (List, String?, String?) differs, so it does. A test should check two cases. Both new entry points should produce the same extras as the existing start. A null folder should end up writing to the Merge folder.